The helper calls for resources and views in the project use inconsistent conventions. Some are extension functions on raw resource ints, such as a colour id with a getColor() call on it or a number with dpToPx() on it. Others use vague parameter names like size, bottom and color, which don't say whether a value is a resource id or a resolved colour. The helpers are being unified across the codebase, and the review list item needs to follow the new form so it keeps compiling. The review avatar, expand arrow and thumb icons must look and behave exactly as they do now.

Right now the review item loads the reviewer portrait with loadImage(portraitUrl, size = R.dimen.portrait_review_size). It adds the expand arrow with setDrawablesRelativeSized(bottom = …, color = R.color.black_t87.getColor()) in two places: once in addExpandHandler and once where the message's lineCount is over 4. Its companion builds one shared 20dp iconBounds with 20.dpToPx(). It also builds four thumb drawables with R.drawable.ic_thumb_….getDrawable(color = …, bounds = iconBounds, mutate = true). All of these rely on extension receivers on plain Ints and on parameter names that hide whether the argument is a resource id or a resolved value. The other controllers and presenters are moving to top-level getColor(res), getString(res) and dpToPx(n), and to parameters named for what they take, such as endRes and tintColor. So the old forms here will stop resolving.

I'll keep named arguments rather than switching to positional ones. The helpers take several optional arguments, and naming them keeps the calls readable and guards against a reordered signature. The new names say what each value is. sizeRes and bottomRes are resource ids, and tintColor is an already-resolved colour int. That makes the resource-id-versus-colour-value confusion that color invited much harder to repeat. The colour arguments become getColor(R.color.black_t87), getColor(R.color.black_t70) and getColor(R.color.accent), so the resolved int still reaches the drawable helper as before.

The behaviour I need to preserve is subtle in the companion. iconBounds is a single Rect shared by every bound review. The four drawables are created with mutate = true, so tinting one state doesn't bleed into the others even though each pair shares a drawable resource. Both bounds and mutate must be passed through unchanged. These vals are built when the companion initialises, so the top-level getColor, getDrawable and dpToPx still need an application context at that point. That is probably the same assumption as before, but I'll check it. The two expand-arrow call sites must stay identical to each other.

Beyond this file, every other caller of these helpers has to move together, including getString2, getQuantityString2 and the old dp import. A test should confirm a few things. The thumb drawables have 20dp-square bounds. Inactive and active icons carry the black_t70 and accent tints respectively. The bottom expand drawable appears only when the message exceeds four lines.